FormFragment still uses the old agenda item members: `reserved` and `availableSeats()`. The shared AgendaItem model now has a `registered` flag and a `getFreeSeats()` seat count, and other screens, such as the agenda request callback, already use them. FormFragment should follow the model so it compiles and agrees with the rest of the app on what counts as registered.

Right now FormFragment sets `agendaItem.reserved = true` in two places. One is the row builder where every row is shown as reserved. The other is the branch where `isInAgenda(agendaItem.id)` is true. The seat label is filled from `availableSeats()`. `refreshAgendaStates` then checks `reserved` to dim the items that overlap a reserved one. AgendaItem now exposes a `registered` boolean and `getFreeSeats()`, which is `amountLimit - usedCounter`. AgendaRequestCallback clears `registered` and decrements `usedCounter` when a registration is cancelled. Other code writes `registered`, so FormFragment must use that same flag. Otherwise a cancellation elsewhere would never reach the dimming logic, on top of the build break.

This is a straight rename. Every write and the one read move together, so the dimming still keys off the flag the rows set. I keep the behaviour as it is: the first builder still marks every row registered no matter what the stored agenda holds, and `getFreeSeats()` can still go negative or read as zero for an item with no limit, because I print it as before. A test should check that a row in the stored agenda gets `registered` set, that overlapping rows are dimmed, and that the seat text equals limit minus used. Any other users of `reserved` or `availableSeats()` probably still need a look.